The Unity consent plugin has fallen behind the reworked consent manager and activity tracking. It still asks for consent changes and the current activity the old way, so it no longer builds against the new API. It must keep working exactly as before. HasConsent stays false until the consent flow finishes and then turns true. The privacy policy, privacy settings, terms and region-dependent preference screens open only from a live, non-finishing activity and otherwise do nothing. The one-time subscription guard also stays. Unity games depend on these entry points, so their behaviour must not shift.

ConsentPlugin is a static bridge for Unity. At start-up it subscribes to consentComponent.consentChanges on the Unity single scheduler and sets consentGranted only on completion. A second, compareAndSet-guarded subscription does the same through subscribeBy with an empty onError. The Show* entry points each fetch the activity with activityTracker.getCurrentActivity(). They skip the launch when it is null or isFinishedOrDestroyed() is true, and otherwise start ConsentActivity.Launcher with the matching ConsentScreen. The region-based method picks AD_PREFS for ordinal 1, OPT_IN_PREFS for ordinal 4 and PRIVACY_SETTINGS_NEW_LINK for anything else.

The cause is the manager rework. ConsentManager now builds its module from lifecycle.ActivityTracker and exposes consentChangeFlow as a Completable. That Completable filters observeConsentState() down to ConsentRequestState.FINISH, takes one and ignores elements. The older members the plugin reads probably no longer exist in that form. The new tracker also probably offers the current activity as a property, currentActivity, and the finished-or-destroyed check as a property instead of a function. So the plugin has to move to consentChangeFlow, currentActivity and isFinishedOrDestroyed without its logic changing.

I could subscribe to observeConsentState() in the plugin and filter for FINISH there. I prefer consentChangeFlow because it already carries the "complete once the flow has finished" meaning the plugin relies on. That keeps the completion rule in one place, and both the onComplete-only subscription and the guarded one keep their current shape. I could also add getter-style shims on the tracker to avoid touching the plugin. That would leave two ways to read the same value, so switching the call sites is cleaner.

Edge cases stay as they are. A null activity, or one that is finishing or destroyed, still means no launch. The region mapping keeps its ordinals, and the compareAndSet guard still lets only the first caller subscribe. Because the new flow uses take(1), completion happens at most once, which matches the single flag flip. I should check that consentComponent's type really exposes consentChangeFlow and activityTracker with these names. I also need to look for any other Unity-facing code that still calls the old accessors.

A test should pin down four things. HasConsent is false before FINISH is emitted and true after it, once the single scheduler has run. Each Show* method launches the expected ConsentScreen with a live activity. Nothing launches when the tracker returns null or a finishing activity. Region ordinals 1, 4 and any other value map to AD_PREFS, OPT_IN_PREFS and PRIVACY_SETTINGS_NEW_LINK respectively. Another test should show that repeated or concurrent calls to the guarded subscribe method subscribe only once.